Several test classes each define their own private helper to look up a string resource, and some also repeat the same helper for running a blocking database call off the main thread. The copies should be consolidated into the shared test host, so the suites stay consistent and new tests don't copy them again.

Right now ChecklistJobsTest has a private `string(id)` that calls `AppHost.app.getString(id)`. DeclarationIncidentJobsTest and SideScreensJobsTest have the same line. DataRulesTest and OfflineSyncTest each carry a private `io` that wraps a block in `runBlocking` with `withContext(Dispatchers.IO)`. GeneralFormsJobsTest and SideScreensJobsTest write that wrapping inline, the second using `runBlocking(Dispatchers.IO)`. All of these do the same job, so I'm moving `string` and `io` onto the `AppHost` object, which the tests already depend on.

In this file the change is small. I drop the private `string` and import `com.evvevio.AppHost.string`, so the existing `string(...)` call sites stay as they are. I'm importing the member rather than writing `AppHost.string` at each call to keep the test bodies readable. In the other suites, the coroutine imports that become unused need removing. The check here is that the checklist test still compiles and resolves the same resources. The behaviour is unchanged: it is still a call to `app.getString`.